The model classes, including SavedPlaylistRow, check parameters for null and compare fields in equals through an unclear helper, E0.h_2, with one-letter methods e and a. Readers cannot tell what these calls do without opening the helper. Each of those call sites should say plainly that it checks a parameter for null or compares two values null-safely. Behaviour must stay exactly the same.

In SavedPlaylistRow the constructor passes title and detail to E0.h_2.e with their parameter names. Going by the surrounding code, that is a not-null parameter check. equals compares playlist, title, detail and photo through E0.h_2.a, which acts as a null-safe equality test. The primitive flags library, saved and pending are compared with ==. The trouble is readability. The same pattern sits in Preset, ArtistMix, Original, VPath, OriginalRef, Artist, EqPreset, ControlCard and probably more. I'd rather point every site at Kotlin's own Intrinsics.checkNotNullParameter and Intrinsics.areEqual. That is better than renaming the methods on h_2 or adding a small Java helper. The Kotlin runtime names are what any reader expects, and they already carry the intended meaning.

Some files import h_2 directly and others use the fully qualified name. Either way I import kotlin.jvm.internal.Intrinsics and keep the existing parameter-name strings, so any failure message still names the same parameter. Before swapping, I still need to confirm that e throws the same exception type as checkNotNullParameter, and that a returns true for two nulls just as areEqual does. Whether h_2 can go away depends on any remaining callers elsewhere, which still needs a look. A test should pin down the following. Constructing SavedPlaylistRow with a null title or detail throws, and the message names that parameter. equals treats two null photo values as equal, is false when any field differs, and hashCode agrees with equals.